SettingsActivity adds its SettingsFragment to R.id.settings through opaque, unclear names: a type `q`, a class `d.o.b.a`, and calls `g` and `d`. These say nothing about intent and are hard to maintain. The setup should read as ordinary AndroidX fragment code and behave exactly as it does now.

Right now the activity shows the up button when there is an action bar, gets the support fragment manager as type `q`, and builds a `d.o.b.a` directly from it. It then calls `g(R.id.settings, new SettingsFragment(), null)` followed by `d()`. Going by usage, `g` acts as a replace with a tag and `d` as a plain commit. The activity sites being changed along with this one use the same pattern, and there `g` maps to `replace` and `d` to `commit`. So the readable form is `FragmentManager`, `beginTransaction()`, `replace(R.id.settings, …, null)`, and `commit()`.

I am choosing `beginTransaction()` over constructing the transaction class myself because it is the public API. Typing the manager as `FragmentManager` also removes the need for the `d.o.b.q` import, which I drop. Behaviour should stay the same. There is still no `savedInstanceState` guard, and the null tag stays as it is. A test should confirm that opening settings shows SettingsFragment in R.id.settings, with the up button present when there is an action bar.